When a predicate becomes excluded in RuleUnfolder, either through addExcludedPredicates or because a named entity is found to recur across a rule's head and body, rules already indexed under that predicate stay indexed as if it were still a candidate for unfolding. Excluding a predicate should take effect for every rule, including those added before the exclusion.

Right now excludedPredicates is only a set that gets added to. addExcludedPredicates calls addAll. When a named-entity head predicate is found in the body or head set, the code calls excludedPredicates.add(p). The rules already filed in headIndex or bodyIndex under p stay where they are. How they were indexed depended on whether p was excluded at the time they were added, so the unfolder's view goes stale and resolve probably works from indices that no longer match the exclusions.

I'll send both paths through one exclude(p) method. It re-indexes only when the set actually changes. For each of headIndex and bodyIndex, it copies the rules stored under p, defaulting to an empty set, and runs removeRule followed by addRule on each one, so the existing indexing logic decides where each rule now goes. Working on a copy avoids changing the map while iterating over it. Reusing addRule keeps a single source of truth for indexing. One edge case needs a look: exclude is called from inside the indexing path, so addRule can call exclude again for another predicate. The add-returns-false guard stops that recursion for predicates already excluded. A test should add rules first, then exclude a predicate, and check that those rules are no longer indexed under it.